The compulsory car insurance flow has no test for a brand-new car, one that has no licence plate yet. We want a regression test showing that answering "yes, new car" hides the licence number field, still lets the user move on, records the car as new and unregistered, and makes the policy card read "New car (red plate)" with "-" as the sum insured.

The existing CompulsoryCarTest cases drive the screens through openHub, open, tap and type, and check Motor and BuyInsureMO state. None of them covers the new-car branch of BuyInsureCarScr010Fragment. I expect the app already handles that branch, so this is probably a test-only job and the production screens need no change. I'll set up Motor with carSubType "110" and overFlag "N" and then tap btnYes. At that point etLicenseNumber should be GONE, not merely empty. I'll fill in the chassis number, engine CC and today's effective date, then tap btnNext. Reaching BuyInsureCarScr011Fragment shows that validation no longer asks for a plate.

After that I'll assert on two pieces of stored state together: registerFlag must be "N" and newCar must be true. Checking them as a pair means the test catches a regression in either one. For the card, I'll open BuyInsureCarScr017Fragment the way the success screen does. First I need to give BuyInsureMO an AssuredDetail with a name, because the card probably reads it. Then I'll check that textViewCarlicenseNumber shows "New car (red plate)" in place of a blank plate, and that textViewSumInsure shows "-", since compulsory cover has no sum insured.